The employee edit screen's presenter no longer matches the code around it. Two of its dependencies, the document delete use case and the error messages helper, now live in other packages. The ES keys manager and the sign key parameter object have renamed members. The signed employee update also has to carry the key's serial, password and nonce, not the serial number, owner name and certificate it passes now. Loading keys and saving a signed edit should work again against the current APIs, and the right key data should reach the interactor.

Right now the presenter imports `DocDeleteUseCase` from `app.transfer` and `ErrorMessages` from `app.util`. Both have moved, to `app.employee.data` and `errors`, so I point the imports there. The presenter's own use of them does not change.

Key loading asks `esKeysManagerProvider.invoke()` for `loadKeys(employeeId, forceRefresh)`. The manager now exposes the same call as `observeEsKeys`, so I switch to that name. The employee id and the `forceRefresh` flag go through as before. The rest of the chain stays the same: the `mapKeys` step with `hasActiveStatus` feeding `canEdit`, `RxUtils.applySchedulers`, and the load-started callback. A rename is the right fix here. Wrapping the old name somewhere would only keep two names alive for one operation.

The signed update matters more. `EmployeeInteractor.updateEmployee` takes, in order, the sign key id, a `Long` external id, a password and a storage type, and then the key type. The presenter passes `getSerialNumber`, `getOwnerName` and `getCertificate` into those middle slots. Those values do not line up with what the parameters mean. An owner name ends up where a password belongs, and a certificate where a storage type is expected. `SignKeyParam` now exposes `getSerial`, `getPassword` and `getNonce`, and I pass those in the same positions. The connection type value stays fifth, and all the employee fields after it stay as they are. I still need to check that `getSerial` returns a `Long`, or something that fits the external id parameter. I also need to check that the gateway behind the interactor reads the storage-type slot as the nonce it now receives. Error mapping through `mapSignError`, the `onKeysLoaded` completion and `onSignError` all stay wired the same way.

Other callers of `loadKeys` and of the old `SignKeyParam` getters probably need the same treatment. The repository changes nearby suggest a wider renaming of data-source accessors, so I should search for the old names across the project. A presenter test should check two things. First, that keys are requested through `observeEsKeys` with the employee's id and the given `forceRefresh`. Second, that on save `updateEmployee` receives the sign key's id, serial, password and nonce in positions one to four, with the connection type's value in position five. It should also check that an error from the completable reaches `onSignError` after `mapSignError`.